The Robolectric tests for the service pack list and recommend screens are flaky because they sleep for fixed periods (1.5 s after logging in, 2 s after opening a screen or clicking) and assume the backend has answered by then. On a slow or loaded machine the login or the list request is still in flight when the assertions run, and the tests fail for no real reason. On a fast machine the sleeps waste time. The tests should wait for the actual result, bounded by a generous timeout, so they pass reliably and finish as soon as the data is there.

Right now `login()` calls `LoginHelper.loginWithRawPassword` and then `settle(1500)`. Each test then builds its activity and calls `settle(2000)` before reading the RecyclerView's item count. The recommend test clicks the recommend button, settles another 2000 ms, and then reads the first record of `p10_pack_recommends` from `BackendServer.store()`. None of these sleeps is tied to anything observable. They are guesses about how long the real requests take, which is exactly why they break when the machine is slow.

I'll add a small `waitUntil(BooleanSupplier)` helper. It loops on `settle(100)` until the condition holds or 15 seconds pass. Because it keeps using `settle`, the main looper still gets pumped the same way between checks, and it returns as soon as the condition is true. For login, the observable signal is the stored login key in `UserPrefs`. I first set it to an empty string so that a key left from an earlier test can't satisfy the wait, then wait until it is non-empty. For the list screens I wait until the adapter's count equals the value the assertion expects: 2 on the to-be-confirmed tab, 1 after clicking the sale tab, 1 on the recommend list. For the recommend click, the meaningful completion signal is that the activity finishes, so I wait on `activity::isFinishing` before checking the store. That assumes the activity finishes only after the request succeeds, which probably holds but deserves a look. I prefer the helper to simply raising the sleep times: longer sleeps would still be guesses and would make every run slower.

Some edge cases need care. The helper gives up silently at the deadline, so a genuine failure still shows up through the following `assertEquals`, with a clear expected-versus-actual message rather than a hang. Waiting for the exact expected count on the sale tab matters. A looser "non-empty" check could return while the old count of 2 is still displayed, before the tab's new data arrives. The lambdas dereference `list.getAdapter()` directly, so the adapter has to be set during `setup()`. If it is not, the wait throws a NullPointerException instead of waiting.

The MyOptimizationActivityTest search test has the same pattern and gets the same helper and login wait. There the adapter may still be null, so its condition first guards against null and then waits for a non-empty list. The existing assertions stay as they are. They are what the tests pin down: the counts per tab, and that the recommend request stores `service_pack_id` "301".